Zero-argument callbacks in the navigation graph are passed as a project-specific callback interface, `functions.ContinueCallback`. The Kotlin side of the app already uses the standard `Function0` for no-argument lambdas. Because of this split, every back, search or open-cart handler has to be wrapped in an object of that custom interface before it can be handed to the notification list screen or the brand detail screen. Callers should instead be able to pass plain standard zero-argument functions. That removes the extra interface from the navigation API and keeps callback types consistent throughout the app.

Today `lanvonixNavGraph` hands `NotificationNavigationKt.notificationListScreen` two `ContinueCallback` objects, one for back and one for opening the cart tab. It also hands `BrandNavigation.brandDetailScreen` two, for back and search. Each is an anonymous object whose `invoke()` returns `Any?` and calls `back()`, `toSearch()` or `onNavigateToCartNavTab()`. The Java signatures of those two screens declare the parameters as `ContinueCallback`. So do the content classes behind the notification screen and onboarding: the notification list's content constructor and `OnboardingNavigationContent`.

I'm moving the whole zero-argument callback surface to `kotlin.jvm.functions.Function0`. Both screen signatures change together with the content classes they feed. So do the other holders of `ContinueCallback`: the filter item update classes, `ShopDetailPlaceholderLambda`, `LabelValueText`, and the cast in `UpNavButtonLambda2`. In this file the only edit is the object type: `Function0<Any?>` in place of `ContinueCallback`. The bodies still return `Any?` and call the same navigation functions, so behaviour doesn't change.

I'm keeping the anonymous-object form for now rather than switching to Kotlin lambdas. The neighbouring arguments are still custom or raw-typed interfaces, such as `DetectionFailureCallback` and the explicit `Function3` objects. Keeping the calls uniform limits this change to a type swap. Lambdas can follow later.

The edge case is anything still typed as `ContinueCallback` after the swap. A leftover cast would fail at runtime instead of at compile time, because a cast to an interface type is only checked at runtime. I need to search the project for remaining references, including the files that only import it, before dropping the interface.

A test should check that the notification screen's back and cart callbacks, and the brand screen's back and search callbacks, still reach `back()`, `onNavigateToCartNavTab()` and `toSearch()` respectively. It should also check that onboarding's home callback is still invoked.